The car file screen has three problems. When a user types an address that matches the current location but leaves off the "江苏省南京市" prefix, the coordinates are not sent, so the location is lost. When loading a page of the list fails, the page counter has already moved forward, so the next pull skips that page. When the second request on this screen (the one that reloads the list on success) fails, the loading dialog never closes and the screen looks frozen. All three should behave as users expect.

Today the submit code sends Variable.latitude and Variable.longitude only when the trimmed text in loc_edt equals Variable.address exactly. The located address probably carries the province and city prefix "江苏省南京市", while users tend to type only the part after it, so the match fails and lat and lng go out empty. I plan to also accept the text when it equals the address with that prefix removed, and to keep the exact-match case so full addresses still work. I guard with Util.isStringEmpty and only strip when the address really starts with the prefix. A null address then makes no difference, and addresses outside Nanjing keep the current behaviour.

In gcHandler the dialog is closed and onLoad runs in every case, but pageIndex is only right on success. I think pageIndex is moved forward before the request is sent, though that still needs a look. Either way, a failed reply should not advance the list. I set a flag where the data is applied and the adapter is refreshed. After the switch, if that flag was never set and the what code is 300, 310 or 311, I step pageIndex back by one. I limit it to those codes so that other messages this handler might get leave the counter alone. A test should check that a server error on page 2 makes the next load ask for page 2 again, and that a success still moves on.

The other handler says in its comment that it never closes the dialog, because on success it resets the lists, sets pageIndex to 1 and calls initData, and gcHandler closes the dialog later. On an error reply or a network error nothing closes it. I track whether the reload was started and call closeNetDialog at the end only when it was not. This avoids closing twice and avoids a gap where no dialog shows during the reload. I also update the comment to match. A test should confirm that the dialog goes away on an error message or a network error, and stays until the reload finishes on success.